The parameter names of AlarmMsgModel.getDeviceMessage, `iitId` and `strNtpGet`, are unclear and misleading. The second one suggests an NTP getter, yet any action string is forwarded. The names should say that these are a device identifier and an action method. The same cleanup should run through the sibling models and presenters, so callers can read the code without guessing.

getDeviceMessage looks up an IPCDevice through IPCManager.getInstance().getDevice using the first argument. If a device is found, it passes the second argument and the callback to BaseActionControl. If the lookup returns null, nothing is sent and the callback never fires, and the Javadoc already says so. `iitId` reads like a typo of iotId, and `strNtpGet` names only one of many payloads. Callers pass JSON strings such as image_get_param and dev_reboot requests. I am renaming the parameters to `deviceId` and `method`, and the Javadoc reference to match. I am leaving the behaviour alone, including the silent no-op, because this is a readability pass and not a fix.

ChannelModel has the identical method, so it gets the same names. In the presenters, a DataBean parameter is called `deviceNo`, which I rename to `dataBean`. The field `ipCameraNewModelam` becomes `ipCameraNewModel`. getEventVideoListInter's `dayTime1`/`dayTime2` become `startTime`/`endTime`, and the local `v` becomes `dayEnd`. Parameter renames are source-compatible for callers. There is nothing new to test beyond confirming that the build still compiles and that existing behaviour is unchanged.